Many screen tests repeat the same setup and teardown: start the stub server, log 张三 in through the net service, then destroy the service and stop the server afterwards. The copies have drifted, so only some of them guard against a null service. I want one shared way to get a logged-in session so each test only states what it needs.

Today KnowInfoActivityTest, like SearchActivityTest and RtxDeptChatActivityTest, holds a StubServer and a ServiceController<NetService> in fields. Its @Before calls GroupScreens.startServer() and GroupScreens.login("zhangsan", "zs123456"), and its @After destroys the service if it is non-null and then stops the server. The contact tests do the same, but they also call ContactScreens.forgetContacts() before logging in and ContactScreens.awaitLoginLoads() after, and their @After calls service.destroy() with no null check. A JUnit rule that owns this lifecycle fits better than a base class, because the tests already use RobolectricTestRunner and a rule composes with it.

I am putting the rule in GroupScreens as LoggedIn. ContactScreens gets a loggedIn() factory that wraps the extra contact steps, so tests that skip contacts just construct it directly. The rule has to tear down even when login fails partway, which means a null check on the service, and the server must always stop. Each migrated test should still pass without change to its body. The fields and the imports for ServiceController, NetService, StubServer, Before and After then go away.